The on-device playlists screen sorts playlists by title, newest first, or oldest first. Each ordering exists only as an inline lambda inside the method that refreshes the list, so it can't be checked without building the fragment and its adapter. That is awkward now that playlists have other tests around them. Each ordering should be reachable and testable on its own, against plain playlist objects. What users see must not change, including the case-sensitive title order where "Zephaniah" comes before "acts".

Today each of the three sort paths asks the manager for its playlists and calls Collections.sort with an anonymous lambda. It then hands the result to the PlaylistsAdapter. The title lambda compares names with String.compareTo, which orders by character code and is case-sensitive. The newest lambda swaps its arguments to compare creation dates in reverse. The oldest lambda compares creation dates in natural order. None of this logic has a name, so a test has to build the fragment just to learn what order comes out.

I plan to lift each comparison body into its own package-private static method on the fragment, keeping the existing comments with it. Each sort call will then take a single shared comparator instance that routes to that method, instead of a new lambda. A test in the same package can call the static methods directly on two Playlist objects. Other code can use the shared comparator wherever a Comparator is needed. I'm keeping them static rather than instance methods because they use no fragment state. I'm also not switching to case-insensitive comparison. That would be a behaviour change the task doesn't ask for. The comparator instances are defined elsewhere, and I still need to confirm each one delegates to the matching static method rather than repeating the logic.

The semantics should stay identical. Collections.sort is stable, so playlists with equal names or equal creation dates keep the order the manager returned them in. Tests should pin down three things. First, case-sensitive title order, with an uppercase name sorting before a lowercase one. Second, newest-first giving a negative result when the first playlist is newer. Third, oldest-first doing the reverse. A check that equal dates compare as zero would also guard the tie behaviour.